Copying a RouterSettings object is not independent today. The copy shares its routing style with the original, so calling applyPreset on either one silently changes the other. A copy should be fully separate: it keeps every value, including the routing style's components, but changing the style on the copy must leave the source untouched, and the reverse must hold too.

Right now RouterSettings.copy builds a new instance and passes getRoutingStyle() straight to setRoutingStyle. That setter stores the reference it is given, so both objects end up holding the same RoutingStyle, and the existing comment even admits that applyPreset on one changes both. The existing test locks this in with assertSame. The other values are primitives or constants, so they copy cleanly, and the shared style is the only leak. I could make setRoutingStyle itself copy its argument, but that would change the meaning for every caller of the setter. Fixing it inside copy is narrower. RoutingStyle only has a constructor that sets the first byte, so I'll give it a second constructor that takes another RoutingStyle and copies all five byte fields, and update its header comment.

The test gets renamed and drops assertSame. It calls applyPreset(true) before copying and checks that the copy reports isStyleDefault. Then it calls applyPreset(false) on the copy and asserts that the original is still default. That covers both that the values carry over and that the copy is independent.